Deleting an audio or document attachment removes its S3 object and local copy as soon as the user confirms, before the server agrees. If the server rejects the delete, the attachment still shows in the list but its file is gone. Image attachments already wait for the server. All attachment types should behave the same way: clean up the remote and local file only after the server confirms the delete, and take the local copy from the folder where that row type keeps it.

Right now two confirm dialogs in the adapter, probably the audio and document rows, call `deleteComment(item.getFileId(), getAdapterPosition())`. They then immediately call `s3Util.deleteFiles` on the item's S3 URL and `FileUtils.deleteFiles` on `localFile`, without waiting for the request's result. Inside `deleteComment`, the success branch removes the DB row and, only when `getFileType() == 2`, deletes the S3 object and the local copy under `Folders.ATTACHMENT_IMAGES`. So images are cleaned up after a confirmed delete. The other types are cleaned up eagerly, even when the server answers with an error message and the row stays.

I'll drop the eager cleanup from both dialog handlers and make the success branch of `deleteComment` handle every type. The branch already holds the deleted `FileAttachement`, so it can pick the folder from `getFileType()`: 2 maps to `ATTACHMENT_IMAGES`, 1 to `ATTACHMENT_AUDIOS`, and anything else to `ATTACHMENT_FILES`. I prefer this to keeping the dialog-side deletes because the dialogs can't know the outcome. It also keeps all cleanup next to `dbHandler.deleteComment` and `adapter.removeAt`. I still need to check that this type-to-folder mapping matches where the adapter actually reads and saves each row type's local file, since `localFile` in the dialogs came from the row's own path. Any other type value falls into the files folder, which seems right but is worth a check.

`localFileName(deleted.getFileName())` must give the same name the rows used for `localFile`; I should confirm that for audio and documents. A test should check that an error response leaves both the S3 object and the local file in place. It should also check that a success response removes the local copy from the right folder for types 1, 2 and a document type.